The CircleImageView reads its border width, border color and border padding from styled attributes by hard-coded numeric positions. Those positions silently break if the attribute declaration is reordered or extended. Attribute lookups should resolve by the declared attribute itself so the view keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then pulls values with literal indices: 2 for border width, 0 for border color, 1 for border padding. A comment documents that mapping. The indices only match because the generated styleable array happens to be ordered that way, probably alphabetically by attribute name. Adding an attribute or renaming one can shift them, and the view would then read the wrong value with no error. I'll switch to the generated constants CircleImageView_civBorderWidth, CircleImageView_civBorderColor and CircleImageView_civBorderPadding. That makes the mapping comment unnecessary. The defaults stay as they are: DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR and 0.

The same fragile pattern exists in CircleProgressBar, StrokeTextView and RoundedCornersImage, so I'm fixing them together. The constant names must match the attribute names in the declare-styleable entries, which I still need to check. A test should inflate the view with each attribute set to a distinct value and assert that each field gets the right one. It should also check that the defaults apply when the attributes are absent.